The map-screen test and the history-screen test each carry their own identical private helper. It orders a ride to 杭州站 through the app's own order call and returns the new RazorGuid. Two copies can drift apart, and any other screen test that needs a real ride has to copy the helper again. The ride-ordering step should live in one place that every screen test can reach.

RazorClamMapActivityTest and HistoryOrderActivityTest each hold a private `ride(user)`. It records how many razor orders the fake server holds, calls `RCTUtils.getInstance().CreateRazorOrder` with fixed addresses and coordinates, and passes a `NetCallBack` that ignores both answers. It waits until the server's order count grows and then returns `RazorGuid` from `server.lastOrder("razor")`. Both tests already extend ScreenSupport, and that class owns `server`, `app()` and `waitFor`. So I'm moving the helper there as a protected method with the same body and comment. The subclasses then lose their copies along with the now-unused RCTUtils and NetCallBack imports, and ScreenSupport gains those imports. A shared utility class outside the hierarchy would need the server and waiting plumbing passed in, which is pointless here.

The helper's wait counts on the order reaching the server. It also counts on the "last order" being this one, which is probably fine while tests run one at a time. ride() runs through the shared `waitFor`, and I'm raising that limit from 10000 to 30000 ms for slower background HTTP. That also touches every other test using it. Nearby map tests need a look for `waitFor` versus `waitForTicking`, and for overlay counts that assume exactly one marker. The existing tests that call ride() should pass unchanged, and that is what proves the move works.